The SSO screens, including the WeChat account-selection activity, look up their layouts, view IDs and strings through R2-style constants such as R2.Layout, R2.Id and R2.String. They should use the standard generated Android R class instead: R.layout, R.id, R.string and R.color. These screens live in an application-style module where the normal R class is available, and keeping the R2 indirection only adds a layer that can drift from the real resources. Once moved over, the screens should inflate, bind and show text exactly as they do now.

The WeChat select-user activity imports sso.R2 and uses it everywhere it touches a resource. It sets its content view from R2.Layout.sso_activity_wechat_select_user and finds recyclerView, label and phone_step2_next through R2.Id. It passes R2.String.sso_msg_loading to LoadingDialogFragment.showLoading, and on each failure path of multiBoundUserLogin it calls SSOToast.show(R2.String.sso_error_network). Those paths are a null body, an unsuccessful response and onFailure. The other SSO screens follow the same pattern. SSOLoginAccountFragment uses sso.R2. SSOBindPhoneActivity and SSOBindEmailActivity import res.R2 and also use R2.ColorRes for the action-bar background.

The need is to move off the R2 shape and onto the regular generated R class. The mapping is mechanical. The capitalised nested classes become the lowercase R inner classes: Layout becomes layout, Id becomes id, String becomes string, and ColorRes becomes color. The import changes from sso.R2 to sso.R in this file and in the login fragment, and from res.R2 to res.R in the bind screens. I keep each file's existing package prefix rather than merging on one, because the resources appear to be split that way and the owning package should stay the same. I still need to check that sso.R and res.R are really generated under those package names. If the namespace is different, the imports will not resolve.

The other option is to keep R2 and fix whatever keeps it in sync. That leaves a second naming scheme in play while the whole point is to have one. The R2 usages are the only non-standard part here, so I am replacing the references rather than the mechanism.

There are a few edge cases. Every resource name must exist under the same name in R. That includes the odd sso_acccount_current_phone_num string, which keeps its spelling. R2.ColorRes.color_ffffff must map to R.color and not to some other inner class. Call sites like SSOToast.show and getString take int resource IDs, so their signatures do not change. The logic around the calls is left alone, including label.setColorText("") clearing the label before the nickname request. Other SSO files also reference R2 and need the same conversion. Once nothing references R2, any generator or build setup that produces it can probably be dropped, but that needs a separate look.

For verification, the main check is compilation: any R2 reference I miss, or any name that does not exist in R, fails the build. Beyond that, a UI test should open the select-user activity with a userList extra. It should assert that recyclerView and label inflate and that the next button can be clicked. It should also drive the network-failure path and check that the activity finishes, which in the code follows the sso_error_network toast. Similar smoke tests for the login fragment and the bind phone and bind email screens would confirm their views and titles still resolve.